The ApiService methods for purchase orders have misleading names. `editCgdOrder` actually creates a wholesaler purchase order from a summary, and `addCgdOrder` actually updates a purchase summary. Callers pick the wrong one or misread what they do. Names should match the real behaviour.

Right now `OrderRepository.editCgdOrder` forwards to `orderService.createWholesalerPurchaseOrderManySummary`, and its doc comment calls it summary-style order dispatch. So it creates an order, not edits one. `addCgdOrder` forwards to `orderService.updateWholesalerPurchaseSummary`, and its comment says it modifies a purchase summary. The two names are effectively swapped relative to what they do. The interface comment on `addCgdOrder` makes it worse: it says the bean is used "here, to list orders" and "by addCgdOrder, to create one", even though it sits on `addCgdOrder` itself.

I'd rather rename than just swap the two names, since "edit" and "add" would still be vague. I'll call them `createWholesalerPurchaseOrder` and `updateWholesalerPurchaseSummary`, matching the backend calls. The return types stay as they are (`Package<Object>` and `Package<RespOrderListBean>`). `ApiService`, `RemoteDataManager` and `OrderRepository` all have to change together, and I'll fix the comment about the shared `ReqAddCgdOrderBean`. Callers elsewhere probably need updating too. I'll need to check each call site and confirm it wanted the behaviour, not the old name. A test should pin each method to its backend call.